The fencing screen's view delegate is hard to read because several names say nothing about what they hold. The subject that carries the map centre for address lookup is just called `subject`. The string that serves as both the screen title and the rename dialog title is called `text`. The Rx callbacks for map type and fencing type both take a parameter named `integer`. Anyone reading the shape-switching or geo-search flow has to trace each value back to learn what it is. The names should describe their purpose, and the behaviour should stay exactly the same.

Today the delegate keeps a `PublishSubject<double[]>` named `subject`. `onCameraChangeFinish` feeds it: it first calls `updateFencingView()`, then emits the camera target's latitude and longitude. `onGeoSearch()` hands the subject out, and the activity flat-maps each emitted array into `model.geoSearch`. A second subject, `locationSubject`, already has a descriptive name, so the bare `subject` is the odd one out. The field `text` is set in `setTerminal` from the `fencing_title_pattern` string and the terminal name. It is used for the title bar and again as the title of the rename dialog built with `CustomDialog.Builder`. The two subscribers to `map_type_view.getType()` and `fencingTypeView.getType()` both name their parameter `integer`. In the second one, the check `integer == 1` picks a circle (`fencingView.update(size)`) over a square (`update(size, size)`), and the reader has to guess what `integer` means.

I want a purely mechanical rename. `subject` becomes `geoSearchSubject`, matching the `onGeoSearch()` accessor it backs. `text` becomes `titleText`, since its only job is to be a title in both places. The callback parameters become `mapType` and `fencingType`. I am keeping the anonymous `Consumer` classes and the field types as they are. Converting to lambdas or making the fields private would add more to review than a naming cleanup needs. Moving `geoSearchSubject` behind a private modifier is tempting, but it is package-visible today, and something else in the package might touch it, so I'll check before tightening it. For now I'm leaving the visibility alone.

Every use has to move in step. The subject appears in its declaration, `onGeoSearch()`, and `onCameraChangeFinish`. The title string appears in its declaration, both lines of `setTerminal`, and the `setTitle` call in the rename dialog builder. The comparison against 1 and the `setupMap`/`setMapUISettings` calls must keep the same values. I'm doing the same kind of clarity pass in the activity, where the flat-map and subscribe parameters become `latLng` and `address`. There is also an unrelated `arg0` to `v` rename in an about screen.

Nothing about runtime behaviour should change, so the main check is that the project compiles and that no stray reference to the old names remains. Behaviourally, a test should confirm three things. A camera move still emits a two-element latitude/longitude array through `onGeoSearch()` after the view rescales. A fencing type of 1 still yields a circle, and any other type yields a square. The rename dialog's title still equals the formatted terminal title.